On the nearby-group entry screen, when the server reports no joinable group (count is 0), pressing next with the join box checked still tries to join a group with id 0. It should skip joining and just enter. Separately, the UI refresh after a group loads should not depend on the fragment still having an activity when the response arrives.

The next-button listener calls showProgress and then picks joinGroup when shouldJoin is true, otherwise enterGroup. In the response handler, a count of 0 leaves the group fields at their defaults, so groupId stays 0. The existing comment admits this: a checked box still sends a join for group 0. Guarding the branch with groupId != 0 sends that case to enterGroup, which is what a user with nothing to join expects. I prefer this to unchecking or hiding the box in the count == 0 path, because a one-line guard covers every way groupId could still be 0 when next is pressed. The comment must be reworded to describe the new behavior.

When a group is found, the handler posts the field update with getActivity().runOnUiThread. If the fragment is detached by then, getActivity() is probably null and that call would crash. Posting through RenrenApplication.getMainHandler() still reaches the main thread without needing the activity, though the posted runnable may still touch views and needs a look. A test should pin down that count 0 plus a checked box leads to enterGroup.